The cart test `quantityChecksAndCollectingNeedAChoice` assumes the wine (goods id 102) has exactly 20 units in stock. Other tests place orders that use up that stock on the shared backend, so the count drifts and the test starts failing depending on run order. The test should check the stock-limit behaviour against whatever stock the shop really has, so it stays reliable over repeated runs.

Right now the test opens the cart with 20 of goods 102 and one of 201. It expects that one more increment triggers "商品库存不足！". Then it types 25 into the dialog's quantity field and expects the field to fall back to "20" with "超过最大购买数量". All of that only holds while the backend reports a stock of 20. Orders from other tests reduce the real stock, so with less left the cart quantity of 20 may already be over the limit, or a different toast shows up. The hard-coded number is the problem, not the app logic.

I'll read the live stock at the start of the test. I'll call the "Goods/GetGoodsInfo" endpoint with gid 102 through the `post` helper that WalletJobTest already has, and take `StockTotal` from `result`. Then I open the cart with that value and type stock + 5 into the field. I'll assert the field clamps back to the stock string. Since the helper throws, the test method needs `throws Exception`. The assertion message shouldn't mention 20 anymore. One edge case remains: if the stock ever reaches zero or one, opening the cart or the decrement checks could act differently. That would point to a backend data problem, not a bug in the test.